The camera wallpaper test builds its own path to the camera settings screen. It starts the main screen through a helper borrowed from MainScreenTest, taps the drawer item by hand, checks the started intent and builds the settings activity itself. It also spells out the live wallpaper picker action as a literal string and creates the service engine step by step. The video and drawer tests repeat the same steps in slightly different forms. I want the camera test to use the same shared test steps as the others, so that a change in how the app opens only needs fixing in one place.

Today `openSettings` calls `UiSteps.installLivePicker()` and then `MainScreenTest.startMain`. It takes the `NavigationView` from the main activity and calls `performIdentifierAction(R.id.menuLive, 0)`. It reads the next started activity, checks that it targets `CameraSettingsActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Later the test compares the picker's action against the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It gets a `CameraService` from `Robolectric.setupService`, calls `onCreateEngine`, and then calls `onCreate` and `onSurfaceCreated` on the engine with a `SurfaceView` holder. These steps are copied, with small differences, in `VideoWallpaperTest` and, for starting the main screen and tapping the drawer, in `DrawerTest`.

`UiSteps` is becoming the one home for these steps. It gains a public `CHANGE_LIVE_WALLPAPER` constant and an `installPicker(action)` that takes the action, in place of a picker installer that only handles live wallpapers. It also gains a `mainScreen()` that idles the looper past the splash's 2 s, which its existing `startMain()` now goes through, and helpers that open a drawer screen or show an engine on a holder. The camera test should use `installPicker(UiSteps.CHANGE_LIVE_WALLPAPER)` and `openFromDrawer(R.id.menuLive, CameraSettingsActivity.class)`, and drop its own drawer code. I would rather not keep importing `startMain` from `MainScreenTest`. That ties one test class to another, and that version probably does not wait out the splash the same way. The drawer helper should still check that the started intent names the requested activity. That keeps the assertion the camera test makes today without the test repeating it.

For the engine, one `UiSteps.show(engine, holder)` call should do the create and surface-created sequence and return the engine. The test still needs the holder it passes in and reads `renderer` by reflection, so I keep the holder local. The order of `onCreate` before `onSurfaceCreated` has to stay inside the helper.

Once this is done, the imports of `MainScreenTest.startMain`, `NavigationView` and `MainActivity` go away from this file. The test should keep checking the same things: the settings screen streams on `backgroundThread`, the picker intent carries the live wallpaper action and names `CameraService`, and the engine's renderer streams on `cameraThread`.